The code refers to its own local StateValue interface, but the values involved are actually Compose runtime states. The project should use androidx.compose.runtime.State directly, so the types match what Compose returns and no parallel abstraction has to be kept in sync.

In SwitchLambda5, the lambda casts its second argument, obj2, to the local StateValue type before the judgment mapping uses it. The same local interface shows up all over the project. ActiveState implements it, and composables hold collectAsState or currentStateAsState results in it. Those values come from Compose, so a custom interface is redundant. Keeping StateValue alive would mean every Compose state has to be adapted to it or cast to it. Using Compose's State interface is simpler because the existing getValue calls already match it.

Here the fix is to cast obj2 to State and import androidx.compose.runtime.State. The surrounding logic stays the same: an explicit judgment wins, a null one falls back to mapping the state value, and any other subtype calls fail and returns null. The change only works if every implementer, including ActiveState, and every caller switches together. Once none are left, the StateValue declaration can probably be removed. A test should confirm that passing a Compose State into this lambda still produces the same SearchJudgment as before and raises no ClassCastException.